When a font finishes downloading, the font adapter marks and reports the item at the position it had when the download started. If the list was replaced or reordered during the download, the wrong font gets selected and passed to the click listener. The finished download should select and report the font that was actually downloaded, wherever it now sits, or select nothing if it is gone.

Right now the download-complete callback saves the font record through FontData, then sets lastCheck to the captured position, refreshes, and calls mOnItemClickListener with that position and getItem(position). That position is captured when the download begins. Downloads are asynchronous, and the list can be swapped out in the meantime by the method that replaces the whole list. The stale index can then point at a different font or past the end of mTTFList. I'll look the item up again by ttfInfo.id when the callback runs, using a small linear search over mTTFList. Searching by id makes more sense than checking bounds on the old index, because a valid index can still point to the wrong font.

If the id is no longer in the list, I'll still refresh so the view stays consistent, but I'll skip changing the selection and skip the listener. The FontData record is saved either way. If the item is found, I'll copy local_path onto the current list entry, because after a replace the entry can be a different object from ttfInfo. Then I'll select it and report it. A test should cover three cases: the list is reordered during a download, the font is removed during a download, and the list stays unchanged.